When a device joins a network, it checks each known address in turn. If one device at an earlier address accepts the connection and then never answers, the check hangs and the working addresses after it are never tried. Joining should still succeed through a later address that does reply, and the check must not stall indefinitely.

GestoreIngressoRete.verificaIngressoMultifnz takes a network id, a list of addresses and a key, and walks the addresses to find one that confirms entry. A peer that completes the TCP connect on GestoreApp.portaTrasferimento and then stays silent probably blocks the read for that address with no bound. The rest of the list is then never reached. The fix is probably a read timeout on each connection, or an overall per-attempt limit, so that a silent peer counts as a failed attempt and the loop goes on. I still need to look at how the connection and the read are set up there. Refused or unreachable addresses presumably already fail fast.

The test binds a ServerSocket on 127.0.0.2 at the transfer port with backlog 1. That socket completes the connect through the kernel but never accepts or replies. The existing rispondiUnaVolta helper answers on 127.0.0.1 with esito true and nome "Casa". The check runs on a daemon thread inside a FutureTask, and the test waits at most 20 seconds before asserting esito. A hang therefore fails the test instead of stalling the suite, and the timeout I choose has to fit well within that limit.